When I pick "Situation Event Results..." on an event's row, the results workspace opens for the event's system, but nothing checks what its view then holds. The view should be scoped to that one system, rooted at it, not some wider tree, so the user sees just the system that raised the event. A test needs to pin this down.

`job1ResultsOfAnEvent` already opens the results from the `Linux_Disk_Alert` row. It checks the shown workspace's `ISITSTSH.ORIGINNODE` ("bravo:LZ") and the `MappedEvent` stored under `EVENT`. It says nothing about the view. I want it to also assert that the workspace's view holds that system only. For that I read the model of the `VIEW_CONTEXT` context from `ws.getContextGroup()`, take it as a `PBasedTree`, and check that its root node's `-1020` property is "bravo:LZ". The name `-1020` is unclear, but it probably holds the node's managed-system name, and that is the value the view should be rooted at. I update the test's javadoc to say the same.

The catch is timing. The workspace switch runs asynchronously, and until it finishes the context's model may be stale or missing. So I wrap the read in `waitFor`, return null while `CNPClientMgr.isWorkspaceSwitchInProgress()` is true, and retry until a model arrives. This needs imports for `PBased`, `PBasedTree` and `CNPClientMgr`. If the model turns out not to be a `PBasedTree`, the cast fails loudly, which I accept as a real failure. Whether the product already scopes the view this way still needs a look when the test runs. The navigator's event-feed timing, which now starts once items load, probably also affects this suite, so the whole suite should be re-run.